On the screen for correcting a recitation course count, tapping save (or auto-saving after a count edit) closes the screen right away, before the server answers. The success or failure message can be lost, and a failed save is never visible to the user. The screen should stay open until the save succeeds, then close.

Right now the save handler in CidiCourseModifyActivity calls editViewModel.cidiClassEdit(param) and then calls finish() straight after. The request is asynchronous, so the activity is already finishing when cidiCourserEditLiveData delivers its result. The observer's RxToast success or error can arrive after the screen has gone. On failure the user has already lost the edited values. The auto-save path in the count-change callback calls onMultiClick(binding.tvSave), so it has the same problem. Its comment says the handler finishes the screen.

I'll move finish() into the observer's success branch, so the screen closes only when it.data is true. On failure it shows the error toast and stays open so the user can retry. The "nothing to save" info path never finished the screen anyway. I'll update the auto-save comment to match. A test should open the modify screen, click tv_save, assert the activity is not finishing right away, and then wait until it is finishing once the save answer arrives.